The thumbnail and storage code still calls helpers that duplicate each other. Volume scanning, the default storage root and the image helpers (screen minimum size and the "already compressed" check) each live in more than one class, and each class uses different names for the same thing. Other parts of the engine are moving to one shared storage helper and one external-root accessor, so this class needs to follow them or it will stop building. It must keep its current behaviour: the thumbnail size threshold, picking the first writable volume with a fallback to the primary external storage root, the list of storage paths, and the "same picture" check.

This class decides when a thumbnail is needed. It returns 0 for non-positive dimensions or a size of 204800 or less; otherwise it compares against the screen minimum size from `ImageUtils.getScreenMinSize`. To find an SD path it walks `StorageVolumeScanner.getStoragePaths()` and takes the first writable mount point. If none is found it falls back to `CloudCacheDirs.getDefaultStorageDir()`. `scanStoragePaths` uses the same default dir. `collectStoragePaths` builds a `StorageVolumeScanner` to read the read-write and no-defect mount points. The duplicate check treats pictures as the same when `getSize2()` is under 204800 or when `ImageUtils.isCompressed` accepts the extra info. `PictureRestorer` has its own `StoragePaths` and `getRoot()`, and the file appender uses `getStorageRoot()`. That is three names for roughly one thing, and the rest of the engine is converging on `StorageUtils` and `CloudCacheDirs.getExternalRoot()`.

I could leave thin wrappers behind that delegate to the new helpers. That would keep two sources of truth alive, so I'll point this class straight at `StorageUtils`. The static `getStorageVolumes()` replaces the path walk. A `StorageUtils` instance replaces the scanner in `collectStoragePaths`, because `getReadWriteMountPoints` and `getNoDefectMountPoints` are instance methods there. `getExternalRoot().getPath()` replaces both fallback roots. The image helpers now come from `com.cmcm.cloud.util.ThumbnailUtils`. That class shares this one's simple name, so I have to write it fully qualified at each call site; an import would clash with this class's own name. The compressed check is called `isCompressedByCm` there. I still need to look at it to confirm it accepts the same extra-info strings as the old `isCompressed`, or the duplicate check changes.

For edge cases: `getStorageVolumes()` always puts the primary root first, even when it is unmounted. So the existing writability test in the loop is what still picks the first writable volume. The list is never null, so the existing null check becomes redundant but harmless. The fallback root comes from `Environment.getExternalStorageDirectory()`, and the existing code already logs when that path is not writable either. Volume order is now primary first, then removable roots taken from the app's external files dirs, so callers that relied on the old scanner's order probably deserve a look.

Along with this, `AutoBackupDirManager` switches to `ThumbnailUtils.scanStoragePaths()`, and `PictureRestorer` moves to the same helpers. Tests should pin down the threshold boundaries: size 204800 gives 0, and zero width or height gives 0. They should check that a `getSize2()` just under 204800 counts as the same picture, and that compressed extra info counts too. With no writable volume the SD path must fall back to the external root. `scanStoragePaths` should still use that same root as its default path.